The sex picker on the add-leads screen, like the other option pickers in the app, is wired up through the picker library with short, unclear method names that differ from file to file. Nobody can tell what each call does. I want these screens to use the library's normal, readable builder and picker methods, so the code can be maintained without any change in behaviour.

Today `sexPickerOptions` is built lazily through `com.bigkoo.pickerview.c.a_2`. A change listener is attached with `.r`, the picker is built with `.a()`, and `sexList` is loaded with `F`. The click handler checks `r()`, preselects with `J`, and opens with `x()`. The sibling agreement screens do the same steps with different letters (`t`, `b`). So the letters give no hint of meaning, and the same step is hard to recognise across files. I'll use the library's real API instead: `OptionsPickerBuilder`, `setOptionsSelectChangeListener`, `build<String>()`, `setNPicker`, `isShowing`, `setSelectOptions` and `show`. That is better than wrapping the letters in local helpers, because helpers would only hide the problem and would need repeating in every file.

Behaviour must stay identical. The select callback still sets `ctiSex`'s right text from `sexList[options1]`. The picker still opens only when it is not already showing. `indexOf` can still give -1 when the label is empty or unknown, and that value is passed through unchanged. I need to give `build` the explicit `String` type so it matches the `OptionsPickerView<String>` field. The other activities and the React Native module need the same renaming, and their imports must be updated too. A test should pin down three things: tapping the sex item opens the picker with the current value preselected, choosing an option updates the label, and a second tap while the picker is showing does nothing.